Composables throughout the app set text sizes that should ignore the system font-scale setting by calling a wrapper function around a number, for example getNonScaledSp(15) or getNonScaledSp(if (tablet) 19 else 15). It works, but it reads awkwardly next to the usual 15.sp style, and the formatter often wraps a single literal across three lines. I want these font sizes written in the same property-on-the-number style as ordinary sp values, consistently in every screen, with no change to the rendered sizes.

Today every call site that needs a fixed-size font passes an Int to getNonScaledSp, imported from the app's root package. In this onboarding file that covers the page title (fontsizefortoppar), the tablet-or-phone description size (19 or 15), the bottom button label (utils.fontsizefortoppar) and the loader text (fontsizeforloader). Other screens use the same pattern, often split over several lines. The behaviour is fine. The problem is readability and consistency with Compose's own 15.sp idiom.

I'll replace the function with an Int extension property, nonScaledSp, in the same root package, so callers write 15.nonScaledSp. The computation inside is probably the same as before, likely dividing by the current font scale, which means the getter needs to be composable just as the function was. Since the old function took these utils values directly, they should be Ints and work as receivers without conversion. The edge case that needs care is conditional sizes. Writing if (tablet) 19 else 15.nonScaledSp would attach the property to the else branch only, and the if-expression would then not type-check as a TextUnit. So I'll wrap the whole condition in parentheses, (if (...) 19 else 15).nonScaledSp. Where a file already has a full if/else with a call in each branch, I can put the property on each literal instead.

This has to happen project-wide. Every file that imports getNonScaledSp needs the new import and updated call sites. After that I'll search for any remaining references before removing the old function, rather than keeping a deprecated alias. A good check is to render a few affected texts at font scale 1.0 and at a larger scale, and confirm the sizes match the old output and stay fixed as the system scale changes.